The class that holds object definitions is called ItemDef2. That name says nothing about what it is, and it reads like a leftover duplicate. It should get a name that says it is an object definition, and every use of it should follow.

Today LoginState.ItemDefs keeps a HashMap from Short ids to ItemDef2. Its getItem returns the stored definition, or ItemDef2.EMPTY when an id has none, and EMPTY draws nothing. The class doc and the map's own comment already call these "object definitions," and ItemRenderer even stores one in a field named objectDef. So the type name is the odd one out. I am renaming the class to ObjectDef, with its EMPTY sentinel following along. I am keeping it a plain rename and not redesigning getItem, for example returning null or an Optional, because ItemRenderer relies on comparing by identity against EMPTY to skip drawing.

The class file has to move to match the new name. The defs map, getItem's return type and its comment change here. ItemRenderer's field, local and EMPTY comparison need updating, and so does HeldItemRenderer's local. I still need to check for any other references to ItemDef2. Behaviour does not change. A test should confirm that an unknown id still returns the single EMPTY instance and that a known id returns its stored definition.